The filter bottom sheet for flights is hard to read and maintain. It gets the activity's Filter through a method called refreshToken, which says nothing about filters. It drives the price range seek bar and the airline list adapter through single-letter calls whose meaning is unclear. The dialog should use clearly named calls so its behaviour can be understood and checked, while behaving exactly as it does now.

Right now the dialog gets the activity's Filter by calling mainActivity.refreshToken(). The comment there says the filter lists are held by reference, so the returned object really is the activity's Filter, but the call site reads as a token refresh. In the price section, range_bar gets four calls, d(minPrice), b(maxPrice), c(minValue) and a(maxValue), then a bare a() after the listener is set. The airline list is told to rebind through getAdapter().a(0, allAirlines.size()). The order of those calls, and the comments around them, suggest min/max bounds, min/max start values, an apply step, and a range-changed notification. None of that shows in the names. The other screens are already moving to getFilter, showSortDialog, setForeignFilterSortDialog and named PopupMenu and adapter calls, so I align this dialog with them. I don't add wrappers around the unclear names.

I keep the call order and arguments exactly as they are. The seek bar must still get its bounds before its start values, and apply must still come after the listener. The comment says the first reported maximum is kept once, and that depends on this order. The airline rebind must stay a range-changed notification, not a full dataset refresh, so the bind-time flag still stops onRateChanged from firing for each row. Every other caller of the old activity accessor needs a look. A test should check that opening the dialog shows the activity's current price bounds, that select-all/none updates every check box without extra rate callbacks, and that selections still change the activity's Filter.